In AdManager, every factory method for splash, banner, interstitial and native ads repeats the same inline rule for choosing which network's configuration supplies the app id: use the requested network, or the default network when none is given. The rule is copied five times, so changing it or reading it means touching each copy, and the copies could drift apart. I want that rule to live in one place, with the behaviour of every ad type kept exactly as it is today.

Today each create method builds or falls back to an ad object, such as EmptySplashAd or EmptyNativeAd, and then sets its app id. It gets the id from getConfig(network == null ? defaultNetwork : network).getAppId(). The splash, banner and interstitial paths each do this, and so do both native-ad paths. The ternary is the rule "an explicit network wins, otherwise use defaultNetwork," and it appears five times. No method differs in how it applies that rule.

I'll pull the rule into a small private helper on AdManager. It takes the possibly null network name and returns the AdConfig from getConfig. A one-line Javadoc will say that null means the default network. I considered having the helper return the app id string directly, but returning the config is more general. It also keeps each call site readable while still ending in getAppId(). Putting the null check inside getConfig itself would change behaviour for any other caller of getConfig that passes null on purpose. I haven't checked those callers, so I keep the change local and private.

Nothing about edge cases changes. A null network still resolves to defaultNetwork. If getConfig returns null for an unknown or unconfigured network, the call sites dereference it the same way they do now, so any existing failure stays the same. The listener wiring and the empty-ad fallbacks are untouched. A test should check two things for each ad type: passing null sets the default network's app id, and passing an explicit network name sets that network's app id.